Network calls in the gate-pass adapter's invite deletion, and in similar screens, go through short, unclear names like i_2, c, k, h and l.q.a. That makes the threading hard to read and maintain. The calls should use the standard, readable RxJava API and behave the same.

Right now deleteInvite calls removeInvite with the access token and invite id. It chains c(l.k.b.a.b()) and k(a.b()), then h with an anonymous i_2<ApiResponse> that has onCompleted and the other callbacks. Those names say nothing about what they do. Reading the chain, c with l.k.b.a.b() is probably observeOn the main thread, and k with a.b() is probably subscribeOn an io scheduler. h is probably subscribe, and i_2 is probably Subscriber. I'll swap in observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe with a Subscriber<ApiResponse>. I'll keep the order and the callback bodies as they are, so behaviour shouldn't change.

The imports of l.i_2 and l.q.a get replaced by AndroidSchedulers, Schedulers and Subscriber. The same rewrite applies in BeachPassAdapter, AddEntryPass, CreateBeachInvitation, ManageVisitors and AddCommunityScreen, including the refreshToken2 callbacks. I still need to check that ApiClient returns real rx Observables and that refreshToken2 accepts a Subscriber. A test should pin down that the delete callbacks still run on the main thread and that the list updates after a successful removal.